When the scanner camera fails to bind its preview and analysis use cases, the exception is silently discarded. The camera stays unbound with no trace of why. Binding failures should be recorded in the device log so developers can diagnose a blank or dead scanner.

In CameraBindRunnable, the try block calls provider.unbindAll() and then provider.bindToLifecycle with the lifecycle owner, the selector, the preview and imageAnalyzer. Any Exception from either call lands in an empty catch block whose only content is a comment saying failures are ignored. The user sees a scanner that never starts, and nothing in logcat explains it. I want to keep the current behaviour of not crashing and leaving the camera unbound, but make the failure visible.

The smallest fix is an android.util.Log.e call in the catch block. I use the class name as the tag, a short message, and pass exc as the throwable so the stack trace is kept. Rethrowing or reporting back to callers would change the contract of a runnable posted to an executor, so I leave that out. The explanatory comment at the top of the try block also needs updating to say failures are logged. A test could check that a throwing provider does not propagate and leaves an error log entry.